On the DTH transaction history screen, submitting a search from the search field does not search: it schedules the wrong background task, so what follows is probably a plain reload rather than results for the typed text. The first load after the screen opens also starts the wrong task. The screen should run the DTH search when the user submits a query and load the recent-recharges list when it opens. The file also needs to compile against the readable network-check helper, URL constant and view-utility names the project now uses.

Right now the search-action handler in DthTransactionFragment hides the keyboard and, 400 ms after stopping the shimmer, posts a ReloadRunnable2. The initial load in the view setup posts a DeferredRefreshRunnable. DthRechargeTask is the task that builds the search URL from transactionSearchAllUrl, the trimmed searchView text and "/DTH%20Recharge". It then calls ApiClient.request with a SearchResponseCallback. So the search path should post DthRechargeTask. The first load should post ReloadRunnable2, which probably drives the top-10 fetch. I am swapping which runnable each path posts. I keep the 400 ms delay and the stopShimmer chaining as they are.

The other files are moving to readable names at the same time. The network check becomes app.connectivity.NetworkUtils.isNetworkAvailable, replacing the unclear c.f.a.c.e.s.e_2.C0. The URL constant becomes ApiUrls.dthRechargeTop10Url. ViewUtils now lives in app.helpers, so I import it here, or the stopShimmer calls will not resolve. The top-10 fetch already uses ApiClient.request, so only its guard and URL name change. I still need to check that no other code in this file uses the old shimmer or swipe-refresh accessors. DthRechargeTask, for one, now uses isShimmerStarted, stopShimmer and isRefreshing.

The no-network branch still swaps in the error layout only while the shimmer runs, so a list already on screen stays visible. A test should check three things. Submitting a search sends a request to the search URL containing the query and "DTH Recharge" rather than to the top-10 URL. Opening the screen requests the top-10 URL once, after the delay. With the network-availability check reporting no connection, no request is made and the spinner stops.